Field suggestions and the formula editor find a form by its display title. This breaks when two forms share a title or a form is renamed. Forms should be identified by their guid. The PopupAndListTest helper that opens field properties should pass the form's guid.

Today Lookup.getFields selects from forms by groupid and title. FieldEditAct hands it formName, and also hands formName to MathAct.createIntent. A title is not unique and can change. Two forms with the same name, or a renamed form, give the wrong fields or none. The guid is the stable key, so the lookup should match on guid. Callers should pass formDbName and treat it as the guid. Keeping a title fallback would bring back the same ambiguity, so I am not keeping one.

Tests that build these intents must follow. In PopupAndListTest the FieldPropertiesAct helper sets formDbName to "Notes" while formguid is already firstGuid("forms"). I'll make formDbName that same guid and leave formname as the display string. ScreensShowWordsTest and RunScreenTest need the same fix. Any other callers of getFields or MathAct.createIntent probably need a look. A test should show that suggestions resolve when given a guid.